The background request tasks give the same thing, an optional pre-built request body, different field names: `body` in some and `query` in others. A reader has to work out each time that it is a ready-made payload that gets posted as-is. Give it one clear name across the tasks, with no change in behaviour.

In MessageDetailTask the constructor stores a String in a field called `body`. In run(), `postBody` starts as that value, and only when it is empty or null does the task build one with JsonRequestBuilder.buildQueryClassMsg. So the field is a caller-supplied body that overrides the built one. The name `body` says none of that, and it sits too close to `postBody` and the HTTP response. Sibling tasks such as BabySignInListTask and CachedTeacherSignListTask call the same idea `query`. I am renaming it to `presetBody` everywhere so the override role is plain and consistent.

The rename covers the field, the constructor parameter, the assignment, and the two uses in run(). The empty check and the fallback stay exactly as they are. Because the constructor's parameter order is unchanged, callers that pass arguments by position are unaffected. Some siblings also rename `client` to `owner`, but here I keep `client` and only touch the body field. A test should confirm that a non-empty preset body is posted verbatim and that a null or empty one still falls back to the built query.